The audio player screen keeps the app's label resource id in a field called `defaultColor`, and the comment on it talks about a color that is "not yet resolved". Nothing about it is a color: it is used to look up the app's label for the "listening to" share text. Please make the name and comment say what the value really is, so nobody reuses it as a color or gets confused when reading the share code. Share behaviour must not change.

Right now the activity declares an int `defaultColor` set to -1. During setup, if it is still -1, it is filled from `AppLabel.getLabelId(this)`. Its only other uses are the two share paths. In both, when the track description comes out empty, the code passes it to `AppLabel.getLabel(this, defaultColor)` to build the `R.string.listening_to` fallback. So the value is a label id, and the name and the comment ("marks the color as not yet resolved") are simply wrong. I could leave the field alone and fix only the comment. But the misleading name would remain at every use site, and someone might pass it to a color API. A plain rename to `labelId` is the clearest fix.

I'll rename the declaration, the lazy-init check and assignment, and both `getLabel` calls. I'll also reword the comment to say the label id is not yet resolved. The -1 sentinel and the lazy lookup stay exactly as they are. I should still search the project for any other `defaultColor` references, in case a subclass or another class uses this field name. There's no logic change, so a test only needs to confirm that the empty-description share still produces the same "listening to" text with the app label.